Breaking or replacing a metal smelter destroys whatever is in its item and fuel slots. A furnace drops its contents when removed, and the smelter should do the same, so players don't silently lose ores or fuel by mining or replacing the block.

The block overrides the ticker hook and the use hook. It does not override m_6810_, the removal callback, so nothing looks at the block entity when the block goes away. Its slots container is thrown out with it. I want to hook in there: if the block entity at the position is our Entity, drop the stacks at ITEM_SLOT and FUEL_SLOT with m_49840_, then call super so the block entity is removed as usual. I read the two known slots directly instead of looping over the whole container. These two are the only slots the smelter seems to expose. Empty stacks probably need no check of my own, since the pop helper likely skips them, but that needs a look.

One edge case is that m_6810_ also runs when the state changes to another state of the same block, for example a facing or lit update. Dropping items every time that happens would duplicate them. The helpers that m_49840_ relies on, and whether the smelter's state ever changes in place, still need a check; if it does, I need to guard on the block actually changing. The test should fill the slots, remove the block at AT without dropping it as an item, and assert that the expected item entities exist in the level afterwards. The existing smelter test ends with one item still in a slot after a shift-click, so one item entity should result.